The category product grid misbehaves. Tapping the favourite icon on a product whose collect flag came back empty from the server can crash the screen. A response can be handled as the wrong page if the page number changes while the request is still in flight. After a page loads, the grid sometimes shows stale or mismatched items. The toggle and list updates should be reliable.

In the favourite callback, the adapter calls getIs_collect().equals("1") on the product. A null flag throws there. I want to call equals on the "2" literal instead. That means "2" becomes "1", and anything else, including null or an unexpected value, becomes "2". Plain "1" still goes to "2" as before. The one difference is the fallback for odd values, which moves from "1" to "2". I accept that, because the comment describes only the "1"/"2" flip.

The list request reads page twice: once to build fenleishoplist, and again inside onSucceed to decide whether to clear shoplist. page is probably a field that refresh or load-more changes. A late response can then be judged against a page it was not fetched for. I'll copy the value into a final local, reqPage, when the request starts, and use it both to build the request and to decide on clearing. Separately, notifyItemInserted(shoplist.size()) reports a single item at a position one past the end. That is wrong when many items arrive or when the list was just cleared, so notifyDataSetChanged is the honest call here. Finer range notifications would need the insert start and count. I don't need them now. Tests should cover a null is_collect toggling to "2" without a crash, a page-1 response clearing the list even when page has already advanced, and the grid's item count matching shoplist after each load.